The test helpers that drive the emulated phone are scattered today. FirstRunTest, RestartTest and ProxyProtocolTest borrow `fire`, `type`, `control` and `echoed` from the ProxyTest class, and BrowserAppTest keeps its own reflective field reader. That makes the test classes depend on each other for plumbing and leaves some overlapping or sleep-timed assertions. I want every test to drive the phone through one shared helper, so each test class stands on its own and is easier to keep up.

In FirstRunTest, the favourite and download tests call `ProxyTest.fire` to press a link or a start-page row. They find that link or row through `Phone.link` or the local `row` helper. So this file already uses `Phone` for navigation and lookups but reaches into another test class just to fire a control. RestartTest and ProxyProtocolTest do the same, and ProxyProtocolTest also borrows `type`, `control` and `echoed`. One test class serving as a helper library for the others is the coupling I want to remove.

The natural home is `Phone`, which already owns `enter`, `link`, `page`, `text`, `await` and `awaitLoaded`. I am moving `fire`, `type`, `control` and `echoed` there, plus the reflective `field` reader from BrowserAppTest. Every call site then reads `Phone.fire(...)`. The alternative is a base test class that the others extend, but that still ties classes together and fits awkwardly with the static `Phone.app` state. In FirstRunTest the change is purely mechanical. `row(null)` still feeds a value into fire, so the new `Phone.fire` has to accept the same index arguments the old one did, including whatever `row(null)` returns. The assertions around those calls stay as they are.

While touching these files, I am trimming cases that repeat coverage elsewhere. I am also replacing fixed sleeps with `Phone.await` polls where a condition exists. FirstRunTest keeps one `Thread.sleep(300)` before asserting that no message was handed out. That is a check that something did not happen, so there is nothing to poll for. The tests should still pin down the same outcomes: favourites get added, rows open pages, and a favourite is deleted only after confirmation.